The guide page activity's setup method is misspelled as "intAdapter", and the pager adapter's isViewFromObject uses meaningless parameter names (arg0, arg1). The names should be corrected and made descriptive so the code reads clearly and is easier to maintain, with no change in behavior.

In onCreate, GuidePageActivity inflates its layout, finds the ViewPager, calls intAdapter to build the page views and the anonymous adapter, and then sets that adapter. The name intAdapter is a typo for initAdapter, and it is easy to misread as something to do with integers. Inside the adapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The comment already explains that each page view is its own key, so naming the parameters view and object makes that comparison read directly.

This is a rename only. The method is private, so the call in onCreate is probably its only caller, but I still search the class to be sure. Renaming the override's parameters does not affect how the override matches the superclass method. The identity comparison stays exactly as it is, so no new test is needed beyond confirming that the guide pages still page through as before.